The response model classes, including StationsBaseOnTrainIDModel, mark their JSON fields with an annotation whose name, b_2 from u7, says nothing about its purpose. The fields should use the standard Gson key annotation. Readers could then see the JSON mapping clearly, and the models would work with Gson directly.

StationsBaseOnTrainIDModel tags currentEndIndex, dataType, errorCode, message and stations with @b_2 and a key string. It is unclear what u7.b_2 is. Anyone reading or changing the models has to trust that it behaves like a JSON name annotation. Gson's SerializedName is the annotation these key strings are clearly meant for, so I swap the import and each annotation. I keep every key string exactly as it is, so the wire names stay the same. I also leave the fields, their boxed types, the null-initialised stations list and the explicit serialVersionUID alone. Java serialization of this class keeps its declared identifier.

The same swap has to happen in every model that imports u7.b_2. That includes both Model classes, TrainList, NotificationModel, UserAccountInfo and the others, so that no reference to it is left anywhere. Any shrinker keep rules that refer to the old annotation probably need a look too. A test should parse a sample response with Gson and confirm that each field, including the stations list and errorCode, is populated under its key.